Several model classes import Gson's SerializedName under the alias FieldAlias, while others use the plain name. A reader has to resolve the alias to know which annotation is in play. The models should all use SerializedName directly, and doc comments should say the same, so annotation usage reads the same everywhere.

CompanyWebUrlModel imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias on keyName, content, editInputType and hintText. iconRes has no annotation. The alias is only a renamed import, so the behaviour is already Gson's SerializedName. The cost is readability: FieldAlias looks like a project-specific annotation, and it differs from files such as JobResumeData that import SerializedName plainly. I'll drop the "as FieldAlias" and write @SerializedName with the same key strings.

The use-site target stays as it is. This class uses the bare annotation, while CompanyProfileDescriptionModel uses @field:, and changing that is outside this cleanup. The alias-to-name swap is also needed in CompanyProfileDescriptionModel, CompanyDetailModel, AdClickResult, LoginVerifyModel, PointMetaTopBtn and probably others. KDoc that mentions FieldAlias needs updating too, including in JobResumeData and TicketExchangeItemParameterData. A search for remaining FieldAlias references should come back empty. A deserialization test should confirm that keys like "edit_input_type" still fill editInputType.